The shared callback dispatcher in this file mixes unrelated watch faces behind a single integer switch. Three of its kinds, 15 to 17, belong to one clock face. Kind 17 builds the face's element, kind 15 lays out its primary and secondary complications, and kind 16 fills its colour scheme options. Anyone reading or changing that face has to hunt through kinds that belong to other faces. The word clock and Rotation faces already have their setup in their own place. This face's setup should get the same treatment. The face must still build exactly as it does today.

Today `WatchfaceActionBlock.invoke` switches on a numeric kind, and kinds 15, 16 and 17 form one face's setup chain. Kind 17 does the following:
- It sets the element builder's colour to -16777216 and its scale to 1.0f, then applies the defaults from the Context.
- It loads six typefaces and three font-variant lists. The primary and secondary fonts use the same pair of typefaces and the same list, differing only in mode, 18 against 11. The clock font uses mode 12.
- It hands layout to `new WatchfaceActionBlock(context, 15)` and components to `ClockFaceConfigurer`.

Kind 15 initialises and configures the primary and secondary complication slots with `ElementConfigurer` 7 and 8. Kind 16 walks the colour scheme options from `ResourceRef` and puts an `ElementStyleAction` into `options` for each one, keyed by its resolved name string.

Nothing is broken in behaviour. The problem is where the code sits. These three kinds share a dispatcher with kinds that build other faces, so the face's structure is hidden behind magic numbers in a catch-all switch. The word clock face and the Rotation face have already been pulled into their own configurer classes, each keeping its old kind numbers. I want this face to follow that pattern, so I'm moving kinds 15 to 17 out unchanged into a dedicated configurer for this face.

Keeping the kind numbers 15, 16 and 17 in the new class matters. It keeps the move mechanical and makes it easy to compare old and new side by side. I could renumber them from 0 or split them into three small classes. Either would mean rewriting every construction site with new numbers, and it would break with how the other faces were handled. One class with a switch is the least surprising choice.

The call sites are the risky part. Kind 17 builds `new WatchfaceActionBlock(context, 15)` for its layout. After the move that self-reference must point at the new class, or it would land on a case that no longer exists in this switch. Whatever currently constructs `WatchfaceActionBlock` with kind 16 or 17 also needs updating. That is probably the face's top-level builder and its selections setup, and I still need to search for those. I will also check what the switch's default branch does with an unknown kind, since a missed caller would end up there.

I'll carry over the details that look odd without "fixing" them in a move:
- Two typefaces load the same `_SWNG_-50` file.
- The lists m2 and m3 differ only in their third weight, 400 against 300.
- Options keyed by name mean a later option with the same resolved string replaces an earlier one.

Any behavioural question about these belongs in a separate change. The imports and the `RectF` references to `WatchfaceElementStyles.BOUNDS` go with the code. I need to check whether anything left in this file still uses them.

A test should pin down that the face builds identically after the move. That means checking the element colour and scale, and that the primary, secondary and clock fonts get modes 18, 11 and 12 with the right typefaces and lists. It should check that both complication slots are configured. It should also check that the options map contains each colour scheme under its resolved name, in insertion order, with all seven colour values intact. Finally, it should check that building the face never reaches a missing kind on the old dispatcher.